The DTO toString methods pull string helpers from several unrelated places: a chat error formatter, a text utility class and template helpers. CreateLinkResponse is one of them. Their debug output should be built through one consistent set of helpers. The printed text, including the short id and the redacted secret, must stay the same.

CreateLinkResponse.toString currently shortens the id with Strings.prefix(4, id) from the text package. It then glues the pieces together with ErrorFormatter.concat from app.chat2. That leans on a chat-specific error formatter for a link DTO, and the sibling DTOs in app.network are moving to Bits from app.dispatch plus kotlin.text.StringsKt. Bits is already imported here, so the cleanest step is to use StringsKt.take(id, 4) for the prefix and Bits.concat for joining. Then the ErrorFormatter and text.Strings imports can go.

The edge case is an id shorter than four characters. take returns the whole string in that case. I still need to check that Strings.prefix behaved the same way, so short ids don't start throwing. The secret must stay out of the output as "<redacted>". A test should pin the exact string "CreateLinkResponse(id=abcd, secret=<redacted>)" for a long id, check a short id, and confirm the secret value never appears.